On the home screen, a module tile doesn't always get its icon. The pedagogical records tile can show no icon, or a stale icon left from another tile, because its code is compared by reference. Tiles with unknown codes can also keep a recycled icon, and a null module list crashes the grid. Tiles should show the right icon, or none, and an empty grid should simply show nothing.

Right now onBindViewHolder picks each tile's icon through an if/else chain on module.getCode(). Every branch uses equals, except the first one, which compares REGISTROS_PEDAGOGICOS with ==. The code is probably a boxed Long, so == only holds when both sides happen to be the same cached instance. A freshly boxed value, such as new Long(...), fails that check and falls through every branch. When nothing matches, no icon is set at all. On a recycled ViewHolder that means the previous tile's drawable stays visible, and the comment above the chain describes that behaviour. Separately, getItemCount calls modules.size() with no null check.

My fix is to switch the first comparison to equals, like the rest of the chain. I'll also add a final else that clears the image with setImageDrawable(null), so an unmatched code really shows no icon, and I'll reword the comment to say so. getItemCount will return 0 when modules is null. A test should bind a module whose code is a distinct boxed Long and check that it gets ic_reg_ped. It should also set an adapter built with a null list and check that the grid has no children.